The X-ray list's Payable column shows the amount paid, not the amount owed. Take a 500 Chest X-ray with a 10% discount and 200 paid: Payable reads 200 when it should read 450. The detail calculation has the same fault, so its balance works out to zero. Payable should be the total after the discounts.

In XrayDetail, clmPayable is bound through a PropertyValueFactory on "paid", so it shows the same value as clmPaid. The detail path does the same thing: it sets payable from model.getPaid() and then computes balance as payable minus paid, which always comes out to zero. No payable property exists for the factory to bind to, so I'll compute the value from the fields that do exist. Payable is total times (100 − discountInPer) / 100, minus discountInRs. For the column this goes in a lambda cell value factory that returns a SimpleObjectProperty, which also needs an import. I keep formatter.getClmReturnValueAmount so the column keeps its formatting. The detail block gets the same expression, and balance follows from it without further changes. Both discounts apply together, percent first and then rupees.

The test goes in ClinicTest. It sets a rate of 500 for Chest, saves a record with a 10% discount and 200 paid, and refreshes the list. It then checks that clmPayable's first cell is 450. That value is distinct from the paid amount of 200, so the test fails if the column still shows paid.